Uncaught exceptions in the app are swallowed today. The main screen installs a process-wide default handler that only prints the message, so a crash on any thread leaves the app half-alive instead of going through the normal crash reporting and termination. Those errors should still be logged, but then reach whatever handler was in place before, as the platform expects. Closing the main screen should also release its broadcast receiver and stop the background worker thread. Logging a caught exception should never fail just because the exception has no message.

In onCreate, MainActivity builds an UncaughtExceptionHandler that calls System.err.print with the message and passes it to Thread.setDefaultUncaughtExceptionHandler. The comment above it says the result: any thread without its own handler has its exception printed and nothing more. Whatever handler was installed before, normally the platform one that reports the crash and ends the process, is dropped. The worker class LBSCloudRW has the same pattern, so it needs the same fix.

I'll read the current default handler before replacing it and keep it in a final local. The new handler prints as before and then passes the thread and throwable on to that previous handler if it isn't null. I could attach a handler only to specific threads, but the code deliberately wants process-wide coverage, and chaining keeps the logging while restoring normal crash behaviour. Because both installers chain to whatever came before them, the order in which the main thread and worker install theirs doesn't matter. The null check covers the case where no default handler exists. The comment above setDefaultUncaughtExceptionHandler needs updating to match.

onDestroy does nothing beyond super.onDestroy() right now. The receiver registered in onCreate is never unregistered, and the worker's looper keeps running. The exit dialog's comment even says finish() alone would leave that thread running. I'll unregister mReceiver and, when lbsClourRw.childThrHadler isn't null, quit its looper. Once that is in place, the half of the dialog comment about finish() leaving the thread running no longer holds, so I'll drop it. The guard matters because the handler is only created once the worker starts. Separately, the Log.e calls in initTabHost and parseOnePage pass e.getMessage() directly. That is probably a problem when the message is null, since Android's logger rejects a null message. Wrapping it in String.valueOf avoids that.

The test should install a recording default handler before launching the app. It should then throw a RuntimeException from a runnable posted to the worker's childThrHadler and wait until the recorder has received that exact throwable. Afterwards it restores the original default handler.